When loading the next page of order end addresses fails, the list gets stuck. This happens on a network error and also when the server returns an unsuccessful result. The load-more footer never recovers, and the page counter stays advanced, so later scrolling skips a page. A failed next-page load should show as failed and allow a retry of the same page.

Today `onError` only dismisses the `WaitDialog` and shows a toast. The unsuccessful-result branch clears the list with `setNewData(null)` when `page == 1`, but does nothing else for later pages. The counter `page` is probably incremented before each load-more request, so on failure it points one past the last page that actually loaded. The adapter is also probably still in its loading state, which leaves the footer spinning. In both failure paths I want to roll `page` back by one and call `mAdapter.loadMoreFail()`. That puts the footer in its retry state, and the retry asks for the same page again.

Page 1 stays as it is. It has no load-more footer to reset, and there is nothing to roll back, so the network-error path guards with `page > 1`. The result path uses the existing `page == 1` else branch. A test should make a page-2 request fail both ways and check that `page` returns to 1 and `loadMoreFail` is called. It should also check that a page-1 failure leaves `page` unchanged.